When a news list is browsed in the car, choosing any row other than the first should start that exact item, and the session should then report it as the current item. Today the library's test only taps the first row. A wrong or missing index would also land on the first row, so the test cannot show whether the row choice is honoured. The test should prove that the chosen row plays. Playback should also not break when the stored index falls outside the playlist it builds.

In AutoSessionCallback, the handler for set items reads only the first requested item. It takes the episode index and the local flag from mediaMetadata.extras through getMetadataAndUriFromExtras. When no metadata comes back, currentIndex falls to 0. buildMediaItemListFromBundle also reads only mediaMetadata.extras. I suspect that for an item the car host sends back, those extras are probably not what reaches the session. The request's own extras may be the ones that arrive. If so, the index silently becomes 0 and the first news row plays whatever the user picked. The current test in AudioLibraryPlayerServiceTest calls first() on the Ultima ora list and waits for an-1_NEWS, so it cannot see this.

I plan to read requestMetadata.extras first and fall back to mediaMetadata.extras. That keeps any caller that only fills the metadata bundle working. I'd rather not guess the index from the mediaId, because the bundle already carries it. Both places that read the bundle need the same fallback, otherwise the playlist and the index could come from different sources. I also want the start index clamped. If currentIndex is not in playlist.indices, start at 0 instead of handing the player an index it can't use. Local content keeps starting at 0.

The test should choose the second row with listed(...)[1], then wait until the service's player reports an-2_NEWS. It should assert that the browser's current item is an-2_NEWS and the state is buffering or ready. The series check for "Storie di città" stays as it is. The class comment should now describe a news list's second item.